The RuntimeTypeAdapter class does not compile. It extends TypeAdapter and uses JsonReader, JsonWriter and reflection classes without importing any of them. Its read and write overrides also call delegates that can throw IOException but do not declare it. It should build against Gson and behave as before.

RuntimeTypeAdapter extends TypeAdapter and overrides read(JsonReader) and write(JsonWriter, T), but the file imports only Type and TypeVariable. The compiler cannot resolve the Gson types. Even once they resolve, read calls delegate.read(in) and write calls through to a chosen adapter. Gson's TypeAdapter declares IOException on both methods, so our overrides have to declare it too, or the checked exception goes unhandled. Catching and wrapping it would only hide I/O failures, and the parent signature allows throwing it, so I add "throws IOException" to both overrides.

I need imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter, IOException and ReflectiveTypeAdapterFactory, which the runtime-type choice probably uses. The other adapters in the package, the timestamp, SQL date and time, and number adapters, get the same import and throws fixes, and CodecFactory gets the imports. The remaining files still need a check. A test should round-trip a field declared as a supertype with a subclass value, and a null value, which keeps the declared type.